The item energy storage reads and writes the energy component through raw DataComponentType casts and an explicit Integer cast. These hide type errors and produce unchecked warnings. The access should use the typed component directly. Behaviour stays the same, and the cleanup matches the tidying happening elsewhere in the energy code.

Right now getEnergyStored casts ModDataComponents.ENERGY.get() to a raw DataComponentType and then casts the result of getOrDefault back to Integer. setEnergy uses the same raw cast when it calls stack.set. ENERGY is probably registered with an Integer value type, so the casts only throw away generics. If the component type ever changed, the Integer cast would fail at runtime instead of at compile time. Passing the typed supplier result straight through lets the compiler infer the types. After that the DataComponentType import is unused and can go. Adding a @SuppressWarnings would silence the noise but keep the blind spot, so I'm not doing that.

The semantics must stay the same. A missing component still defaults to 0 and is capped at capacity on read. Every write is still clamped to between 0 and capacity. I still need to confirm that ENERGY's declared type is DataComponentType<Integer>, or the typed calls won't compile. A test should pin down that an empty stack reads 0, that a stored value above capacity reads as capacity, and that negative or oversized writes clamp.